In ServerItem.fill, the views taken from the list-item layout are held in two-letter locals (st, sr, ti, la). From the names alone a reader cannot tell which is the status icon, which is the server-type icon, and which text view holds the title or the info line. I want these locals to carry descriptive names so the method reads clearly and future edits are less error-prone. Nothing a user sees should change: the same icons and text must appear for every server state and type.

Right now fill looks up four views by id and keeps them in st, sr, ti and la, next to a Button already named detail. Further down, st gets a drawable that depends on getServerState(). sr gets upnp or local depending on server.getServerType(). ti and la receive title and info, and only when both are non-null. The logic is fine, but the abbreviations force a reader to jump back to the findViewById calls to learn what each one is. That is easy to get wrong, since there are two ImageViews and two TextViews.

I'm renaming each local after the view it holds: statusIcon, serverIcon, titleText and infoText. These follow the resource ids server_list_item_status_icon, server_list_item_icon, server_list_item_title and server_list_item_info, and sit alongside the existing detail. I considered caching the views in a holder object, but that is a structural change and beyond what is asked. This stays a pure rename scoped to the method. The casts, resource ids, switch cases, drawables and the null guard on title and info all stay exactly as they are.

Because these are method-local variables, nothing outside fill can refer to them, so no other code needs changing. The thing to check is that every use moves with its declaration, so statusIcon and serverIcon don't get swapped and title and info still land in the right TextViews. A test, if one exists, should pin that behaviour. It should check that each ServerState still produces its status drawable, that UPNP_SERVER still shows upnp while other types show local, and that fill still returns true.